Constructor and lambda parameter null checks across the codebase go through an opaque helper, `ka.g_2.g`, whose name says nothing about its purpose. Readers cannot tell at a glance that these calls are not-null guards. The checks should read as what they are, with the same behavior, so the code is easier to follow.

In `SessionTokenStore`'s constructor, the call to `ka.g_2.g(sharedPreferencesDataSource, "sharedPreferencesDataSource")` comes before the field assignment. Its pattern, an argument followed by that argument's own name as a string, marks it as a not-null parameter check. The name `g_2.g` hides that. Kotlin's runtime provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose. I plan to call it directly and import `kotlin.jvm.internal.Intrinsics` here, since the file previously referenced the old helper by its fully qualified name with no import. I could keep the helper and add a comment, but that would leave the same puzzle everywhere else the helper is used. The same swap has to happen in the other classes that call `g_2.g`, such as `FileBackedSettings`, the navigation callback classes and the click handlers. Each one keeps its parameter-name string unchanged.

Behavior should stay the same only if the helper really throws on null the way `checkNotNullParameter` does. That still needs a look, because the exception type or message might differ. A test should construct `SessionTokenStore` with null and assert that it throws with "sharedPreferencesDataSource" named in the message. It should also confirm that a non-null source is stored in `sharedPreferencesDataSource`.